On the supplier selection screen, each supplier row takes its API key from the shop's supplier list, not from the key this device was actually given when it logged in with that supplier. Rows should carry only the device's own key for each supplier. A supplier the device never got a key for should still be listed, without a key.

Today `init` of the supplier selection window calls check_supplier_to_use without garvivia_sufix, which lists every supplier. It keeps the rows whose `access_fournisseur_<id_fournisseur>` parameter is "1", and fills the api key attribute from the response's `api_key`. That key comes from a list that covers all suppliers. It has nothing to do with what this device received. I want the key saved per supplier at login instead. So in the global login procedure, next to the other parameters it already saves, I store `vWD_apikey` under `apikey_fournisseur_<id_fournisseur>`. The selection window then loads that parameter for the row. The access flag still decides which rows appear, so the filter stays as it is.

The edge case is a supplier whose access flag is "1" but whose key was never saved. The row should still appear by name, with whatever the empty parameter loads rather than the list's key. The test should pin this down. It sets `access_fournisseur_2` to "1" directly, opens the selection, and checks that "Alpha Foods" is shown and that "ALPHA-API-KEY" does not appear.